The core ktx extensions (orElse, orFalse, getViewModel, setOnClickNotDoubleListener, and others) are reached through several inconsistent subpackages. Different files import them from common.convert, data.cast, view.click and similar. JumpRouter's entry points are also being unified under jump. The PayPal withdraw fragment still uses the old imports and calls JumpRouter.open, so it will not compile against the consolidated core library. Bring it in line.

This fragment imports orElse and orFalse from com.talvidor.core.ktx.common.convert, getViewModel from common.viewmodel, and setOnClickNotDoubleListener from view.click. When the withdrawal-detail FAQ link is tapped, it opens the page with JumpRouter.open. The core library is flattening these helpers into single packages: cast for the null/default helpers, viewmodel, and click. Sibling files are also replacing jumpFromView with a single jump method. Once the old packages and open are gone, this file no longer resolves.

The fix is to point the four imports at ktx.cast, ktx.viewmodel and ktx.click, and to call JumpRouter.jump with the same context and webViewUrlWithTitle action. I keep the other imports as they are, such as dimen.dp and ui.dialog.showAlertDialogWithDefaults, since they are not moving in this pass. I need to confirm that jump has an overload taking a context without a view, because FeedHeaderCardViewV2 passes a view first. The URL formatting (account id, then withdrawal id) does not change. There is no new behaviour to test, so a successful compile plus a manual check that the withdraw detail link still opens the titled web view is enough. Other files still importing the old paths need the same sweep.